When the tenant's territory device list cannot be loaded, the territory lookup only logs the error and returns null. The territory cache loader then stores an empty territory ID, so a transient load failure looks like "no territory" and stays cached. The failure should propagate to callers instead of being cached.

Today getTerritoryId catches the ExecutionException from reading the device list out of LOADING_CACHE_MASTER. It logs it and carries on with a null list, which makes it return null. The territory loader's load method then turns that null into "" and caches it. Before calling getTerritoryId, load also does its own LOADING_CACHE_MASTER.get on the tenant ID whenever one is present. That duplicates the lookup getTerritoryId already does. It probably existed to make a failure surface, but the exception it throws is not tied to the value actually used.

I will keep the log line and rethrow the exception from getTerritoryId, declaring ExecutionException on the method. Then the redundant pre-fetch in load can go, since load already declares throws Exception. A null tenant ID still yields a null list and a null result, because the code comment says the list stays null in that case. Other callers of getTerritoryId probably need updating for the new checked exception, and that still needs a look. A test should check two things: a master-cache load failure makes the territory cache get fail and does not store "", and a missing tenant ID still gives "".